The project has two helpers for getting work onto the main thread, launchOnMainThread and runOnMainThread, and call sites mix them. Some files even import both. The share dialog for comments, the toast utilities, cashier and reward dialogs, and fragments should all use the same helper, runOnMainThread. The point is to have one clear way to reach the UI thread instead of two overlapping ones.

In CommentShareDialog there are three places that call launchOnMainThread. The first is after saveBitmapToDcim succeeds, where it toasts the saved path and calls onResult(null). The second starts ShareHelper.shareImage with this dialog as the listener. The third is in onError, which hides loadingLayout and toasts "分享失败" plus any message. I'll point each of these at runOnMainThread and change the import to match. The same swap applies across the codebase, including ToastUtils, the toast extension, BaseFragment's back-press notification, the WebView reload, and the upload editor's callbacks. I'm changing the callers rather than aliasing one helper to the other, because I want the codebase to use a single name. I'll also drop the now-unused launchOnMainThread imports in the files that already import runOnMainThread.

I still need to check that runOnMainThread accepts every form the callers use. That means a plain lambda, a labelled lambda (error@ with return@error), a function value passed directly (onStart, onEnd), and the ReloadLookupAction object. I also need to check whether it runs inline when already on the main thread or always posts. If it runs inline, the ordering can change, for example in onError or dismiss when called from the UI thread. A test should pin down three things: the save toast and onResult fire on the main thread, sharing starts on the main thread, and an error raised from a background thread still hides the loading layout and shows the message.